Every place in the PDF-to-TIFF conversion code that sets up the decoder passes the bare number 7 as the extraction mode. Nobody reading the code can tell which kinds of extraction it turns on without looking up the decoder library's internals, and a later change to that library's flag layout would go unnoticed. The mode should be stated in terms the library itself names, so the intent is readable and stays tied to the library's definitions. Conversion behaviour must not change.

Each conversion path creates a PdfDecoder and calls setExtractionMode with 7, the configured DPI from getPDFExtractionDPI, and the scale from getPDFExtractionScale. That happens in four places here: the byte-array path, the file-path path, and two other byte-array paths. The 7 is a bitmask of extraction options. It is probably the sum of the text, raw-image and final-image flags, but the literal never says so.

I will replace each 7 with PdfDecoder.TEXT + PdfDecoder.RAWIMAGES + PdfDecoder.FINALIMAGES. I use the library's own constants rather than a private constant in this class, because a local name would still hide the same unexplained number. Addition gives the same result as a bitwise OR only if no two of the three flags share a bit. I still need to confirm in the library that these constants sum to 7, so behaviour stays identical. The DPI and scale arguments, and the calls around them, stay as they are.

The other PDF2TIFF variant gets the same edit in its three call sites. That file creates its decoder as org.jpedal.PdfDecoder but now refers to PdfDecoder.TEXT without the package, so I need to check that it imports PdfDecoder or it will not compile. A test should assert that the flag expression equals 7. Ideally it also converts a sample PDF through the byte-array and file-path paths and checks that the page count and image dimensions are unchanged.